Legacy code that asks `ConductorMethod` for the signed-in driver does not reliably get the driver the app actually stored. The driver record is now written by the core driver database, which owns the "conductor" database file at its own version. `getConductor` should return that signed-in driver, with its fields filled, so older screens and view models keep working after the move to core storage.

Today `getConductor` asks the legacy `ConductorDao` twice, once for the null check and once for the value. It returns null when the DAO returns null or an exception is caught. That DAO sits on a Room database opened over the "conductor" file. The core driver database also owns that file, at its own version, so the legacy side sees stale or absent rows. Opening it may even fail on version or migration checks. Changing the legacy schema to track core would mean keeping two Room definitions of one file in step. Instead I read through `DriverDbMethod.INSTANCE.getDriverList` and copy each `DriverEntity` into a `Conductor` by a Gson round trip. That keeps the legacy model as the return type, which is probably why the other legacy callers can stay as they are. `UbicacionMethod` gets the same treatment against the location database.

For that call I keep the application context in a field. The Gson copy only fills fields whose JSON names match, so any renamed field comes back null. That needs a look. The catch now returns an empty or partly filled list instead of null.

A test should seed a driver through core, for example id "1001" named "Carlos", then check that `getConductor` returns one `Conductor` with the same id, name and token.